When the engine runs ExecuteSavedSearch, it writes the export file. The caller, though, gets no acknowledgement naming that file once the file has reached the content server. The engine should hand the written file to the content server node that Consul lists. Then it should reply with an ack carrying the file's name as searchResultFile, so callers know where the result went.

Today the DV5 integration test, theEngineExportsASavedSearch, only checks that the export file exists and holds the saved search's titles (it looks for the "-dv5" marker). It says nothing about what the reply contains. The engine writes the file and stops there, without a transfer step or an ack that names the file. Callers need the engine to pass the file on to the content server node and then confirm it with the path. I want that node found through Consul, as other services probably are, and not through a fixed address. The handoff and its lookup belong in the engine code, which I still need to look at.

For the test, I keep the existing file check. I also assert that the reply has type="ack" and a searchResultFile element whose text is exactly the file path, ended by '<' so that a longer path can't match by prefix. I update the Javadoc to say the engine acks with the file after the handoff.